The expression functions' evalWithArgs parameters are named objArr and dXNodeDataBinder, which hides what they hold. Rename them across these functions to args and renderContext so the code reads clearly and uniformly, without changing how any function behaves.

In IdentityFunction, evalWithArgs takes objArr and dXNodeDataBinder. If the $ipChange hook is set, it passes both to ipc$dispatch. Otherwise it returns null unless objArr is non-null with exactly one element, and in that case returns that element. The name dXNodeDataBinder does not fit the declared type, com.taobao.android.dinamicx.q, and objArr says nothing about its role. The type's true role is unclear, so renderContext is a reasonable reading rather than a certainty. The sibling functions IsRtlFunction, ConditionalFunction, IfFunction and AndFunction use the same pair of names, so I rename them together and keep the signature consistent.

This is a rename only. The dispatch descriptor string stays as it is, because it is matched by text and changing it could break the hook. The argument order in the Object array also stays the same. The comment about the ambiguous null result is still accurate. A test should confirm that one argument comes back unchanged and that null, zero or two arguments give null.